The test base can launch the app through the splash screen, but it has no way to get a test past the login into a home screen. Tests for student, teacher and admin flows, and the returning-user splash case, need a quick way to log in as a given user and land on the home screen.

Today the base class has `startApp()`, which launches `SplashActivity`, idles the main looper for two seconds and returns the next started intent. It also has `launch`, `type` and `nextStarted`. The login tests and the test for a user who is already logged in all need the same steps. They start the app, launch `LoginActivity` from the intent that `startApp()` returns, fill `R.id.et_username` and `R.id.et_password`, and click `R.id.btn_submit`. They then launch whatever activity the login starts. Without a shared helper, every test would copy those steps.

I'll add a static `loginAs(un, pwd)` that chains the existing helpers and returns the launched home activity as a plain `Activity`. That way callers can check whether it is a `StudentHome`, `TeacherHome` or `ManagementHome`. The login call probably finishes asynchronously, so I'm counting on `nextStarted` to wait until the next activity has actually started. That still needs a look. The failure and empty-field paths should stay as inline steps in their own tests. On those paths no activity starts, and `loginAs` would have nothing to return. The tests should check which home class opens for each role, which keys end up in `SPUser`, and that a wrong password shows the server's message in a toast and stores nothing.